Many list fragments still call the list-refresh helpers by their "2"-suffixed names: reloadListView2, setItems2 and getTitle2. This split naming makes the list base-class API confusing. All callers and overrides should use the plain names, reloadListView, setItems and getTitle, without changing how any list behaves.

This fragment's receiver handles two broadcasts. On the SiriusXM remove-favorite success it nulls channelList and calls reloadListView2 so the list is fetched again. On the metadata refresh it replaces the cached list and rebuilds the rows with setItems2(buildItems(channelList)). The behaviour is right. Only the names are the problem: the suffixed methods are probably being renamed to the plain forms across the list base classes, so this subclass has to follow or it stops compiling. I keep the rename mechanical. I keep the order in the metadata case, where the cache is replaced before setItems, because the comment there relies on it.

Other subclasses are being updated the same way, including getTitle2 overrides that become getTitle. I still need to search for leftover callers, overrides and comments using the old names, since a missed @Override getTitle2 would stop compiling. Tests only need to confirm that both broadcasts still refresh the list.